The admin music store screen is hard to read and maintain because it depends on names that say nothing about what they do. Events are typed as BodyHolder26 and BodyHolder39, dialogs are closed with m0(), the resume hook is V(), and strings come through a SocketHelper wrapper. The rest of the admin fragments are moving to descriptive, command-based names, and this screen should match them. Its behaviour must not change: requesting settings with 74 on resume, handling the scan-HDD flow through 64, and saving settings.

Right now AdminMusicStoreFragment observes two event classes, BodyHolder26 and BodyHolder39, on the EventBus. Each observer is tied to the activity and only acts when the fragment is resumed. The first passes its body to onAdminMusicStore and the second to onAdminScanHdd. Dialogs are closed with m0(). The scan dialog's listener is set with setListener, and the confirm dialog's message and callback go through setMessage and setCallback. The string comes from SocketHelper.getString2. The lifecycle hook that asks for the current settings with enqueue(74) is named V(). None of this says what it does, which is why a comment has to explain that sending 74 without a body "as in V()" only reads the values.

The cause is naming, not behaviour. The other admin fragments are being moved to event types named after the server command they carry, such as Command28Event, Command29Event and Command95Event, and to top-level helpers like getString2 and sendMessage instead of calling through SocketHelper. This fragment should follow that scheme. From the code here, BodyHolder26 is the reply for the music store request, which is command 74, because V() sends 74 and the comments tie saving to request 74. BodyHolder39 carries the scan progress for command 64, the command that starts and cancels the scan. So they become Command74Event and Command64Event. I name them by command number rather than by meaning, like "MusicStoreEvent", because the other admin fragments are switching to command-number names too, for example Command28Event and Command30Event in AdminAutoplayFragment. One consistent scheme is easier to match against the protocol.

On the dialog side, I use Kotlin property assignment instead of setter calls: listener, message, and listener on the confirm dialog. I also replace m0() with dismiss(). I still need to check that the dialog classes expose these as properties and that dismiss is the real close method with the same behaviour m0 had. If m0 did more than dismiss, such as extra state handling, calling plain dismiss would change how the dialogs behave. Renaming V() to onResume() is only correct if the base class now declares onResume as the overridable hook and V is gone. Otherwise the 74 request would stop firing, or fire twice, so BaseAdminFragment needs a look.

The behaviour must stay exactly the same. Cancelling the scan still dismisses the scan dialog and sends 64 with body "2". Confirming in the confirm dialog still sends 64 with no body and then shows scanHddDialog. onShown still dismisses the confirm dialog. The save order (password, HDD switch, undownload, on-HDD) stays as it is. The confirm callback is still replaced on every show. The events are still dropped when the fragment is not resumed. I also update the comments that name the old identifiers, the one that says "as in V()" and the one that says "through BodyHolder39", so they don't point at names that no longer exist.

Other files have to change in step. The event classes have to exist in the event package with a body field. Whatever posts BodyHolder26/39 has to post the new types, because if a producer is missed the observer never fires and nothing fails at compile time. The import of getString2 also needs the top-level function to be in place.

A test should check three things. Resuming the fragment enqueues 74. Posting a Command74Event while resumed reaches onAdminMusicStore, and posting it while not resumed is ignored. Posting Command64Event updates the scan state. For the scan flow, confirming should enqueue 64 and show the scan dialog, and cancelling should enqueue 64 with "2" and dismiss it.